Some swords leave their stat buffs on the player after the sword leaves the inventory. This happens when the sword is dropped, stored in a chest or otherwise lost. For Heartward, the Zhengdao buffs (max health, attack damage, attack speed and the others) stay on for good, because only the sword's own tick removes them. The buffs should go as soon as no Heartward still counting down is in the inventory. Astral Core, Hellsbane and Qingxiao have the same problem.

Today `removeZhengdaoBuffs` and `removeAttribute` are private instance helpers on `HeartwardSwordItem`. They run only from the item's own logic, which is driven by the inventory tick. Once the sword is out of the inventory, nothing ticks it. The modifiers under `ZHENGDAO_HEALTH_UUID`, `ZHENGDAO_DAMAGE_UUID`, `ZHENGDAO_SPEED_UUID` and so on then stay on the player with nobody to remove them.

I want a player-side check that runs every server tick through `TickEvent.PLAYER_POST`. For that I make both helpers static and add `removeBuffsOfLostSword(player)`. It returns early if the health modifier is absent, which keeps the common case cheap. It then scans the inventory for any Heartward stack whose tag still holds `NBT_ZHENGDAO_TICKS`. If one exists, that sword's own tick still owns the buffs. If none exists, the buffs are removed. I use this inventory scan rather than a main-hand check, as Hellsbane and Qingxiao do, because the Zhengdao count probably runs while the sword is anywhere in the inventory. Switching hands must not end the buffs. The aftermath penalty stays in the stack's tag, so a sword that is brought back still applies it when its count runs out.

The same registration calls the Astral Core, Hellsbane and Qingxiao equivalents. Checking `field_9236` skips the client. For tests, a player uses Heartward and the main hand is then emptied. After one tick, max health should be back to 20 and movement speed back to 0.1.